DataColumn2 is missing pieces that the data world and the views need now that they work with it directly. Callers cannot ask whether a column holds numbers or typed text. They cannot ask whether its data set is event-based. The trace colour that DataWorld.colorColumns assigns has nowhere to be stored on the column. An accepted prediction cannot be kept as the user's own manual data.

DataWorld is moving from the older DataColumn type to DataColumn2. For example, closestIndex now reads getNumericValueAt and getCount, and colorColumns is called right after columns are created. DataColumn2 already has isManual, isEventSource, isPrediction and the other source-type checks, but it has no combined answer to "is this numeric?". It cannot tell whether the column's set has an event column, and it has no colour fields. I add color and secondaryColor, plus a setter that takes both, so colorColumns can assign a trace colour and its lighter companion together. I add a getter for the main colour. isNumeric treats manual and event columns as text. hasEventBase looks up the set through DataWorld.findDataSet and returns false when the set is missing, so a column created before its set exists does not throw.

For prediction acceptance, the simplest route is to switch sourceType to MANUAL in place. That keeps the id, position and points, instead of copying them into a new manual column. makePermanent does nothing for non-prediction columns. Whether the prediction's two columns need to be handled together, and how callers react to the type change, still needs a look. Tests should cover isNumeric for a manual column versus a sensor column. They should check hasEventBase with and without an event column, and makePermanent turning a prediction into MANUAL while leaving other columns unchanged.